Our UI job tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not press it, for example when it is hidden, disabled or covered. Those tests then pass when the screen is actually broken. Taps in these tests should behave like a user's finger, and each tap's success should be checked.

Here, PlanDayDetailJobTest presses the plan day page's btn_start and btn_back by calling performClick on the views it finds in the fragment. It does assert the result, but performClick only reports whether a listener ran. It says nothing about whether the view is shown, enabled, sized on screen or reachable. Other tests have the same weakness. Some drop the return value completely, such as the paywall close and the offer closes. The Compose helpers run the OnClick semantics action directly.

I am routing every one of these through a single helper on AppDriver, a tap that fails unless the view is really pressable. I am also making each call site assert on its result. For Compose nodes, the tap takes the semantics node instead of invoking its action. I could add visibility checks at each site, but that would repeat the rule and let it drift between tests. The helper itself still needs a look to confirm it refuses views that are hidden or zero-sized. What must stay pinned is that start still launches WorkoutActivity with W090001, and that back still returns to MainFragment.